The vehicle menu grid adapter always renders its cells at whatever size the item layout (jia_yuan_vehicle_right_item_view) declares. Screens that reuse this adapter in a differently sized grid can't make the cells fit their space without copying the layout or the adapter. Callers need to be able to ask for a specific cell width and height in pixels. Anyone who doesn't ask must keep today's look, and the short-caption option must keep working.

Right now VehicleMenuAdapter3 has a single constructor taking context, data, icon directory and the useShortCaption flag. It hands the fixed layout id to BaseRecyclerAdapter2, so every cell gets exactly the size that XML defines. Adding a second layout file would fork the look and need upkeep. Resizing cells from the calling screen after binding would scatter the logic. The simplest fix is to let the caller pass itemWidth and itemHeight and apply them once per view holder. So I'll override onCreateViewHolder: call super, then adjust the inflated itemView's LayoutParams.

Overriding creation rather than bind means the size is set once and is not redone on every recycle. Edge cases: getLayoutParams may be null if the base adapter inflates without a parent, so I guard for that. A value of 0 or less means "keep the layout's dimension", so one axis can be set independently of the other. It also means the existing constructor, which leaves both fields at 0, behaves exactly as before. I'll add a five-argument overload that defaults useShortCaption to false, and a six-argument one that chains to the original. Call sites probably need updating where sized grids are wanted.

A test should check three things: positive values override the params, non-positive values leave the XML size alone, and the old constructor is unchanged.